The collect hint on the product page uses a day-gap check that only compares day-of-year numbers. When the last hint fell in an earlier year, such as late December, the gap comes out wrong, often negative, so the hint stops reappearing after New Year. The gap should count real calendar days across year ends.

dayCompare in DiscountBaseActivity reads DAY_OF_YEAR for both dates and subtracts them. That works only within one year. From 30 December to 4 January it gives a large negative number, so any caller that checks "at least N days since the last hint" treats the last hint as recent, and the hint stays hidden. The product page's collect popup probably depends on this through the time stored by LkPrefs.updateCheckCollectTime. I keep the day-of-year approach and also record the earlier date's year. Then I step the calendar back from the later date's year one year at a time, adding each stepped-to year's getActualMaximum(DAY_OF_YEAR). That handles leap years and gaps of several years without pulling in date libraries. It still compares calendar days, not 24-hour periods, which matches the existing javadoc example, and I update that javadoc with the year-end case. If "from" is later than "to", the loop does not run, so that case behaves as before.

The test in ProductPageJobsTest sets the last check to 2024-12-30 and opens the popup logged out. It asserts that a popup window appears.